The INIT and HANGUP answers from the RCP bot carry no result code inside resultData, even though the HTTP-level responseCode is 200. Callers have to inspect the result code to tell success from failure. When the NLP call returns something other than an OK body with content, for example 204 No Content, the turn should fall back cleanly and count as one failure. It must not break.

Right now the INIT greeting branch and endProcess build a BotProcessData with action, announcements and vbParam but never set resultCode, so /resultData/resultCode comes back empty on those turns. I'll set it to ResponseType.OK.getValue() in both builders; the tests check that it reads as 200. While I'm in BotProcessData, the builder ignores the `= ""` initializer on announceMents unless the field is marked @Builder.Default. Without that, builder-made objects start with null, and handlers that append to it would get "null..." text. I'll add @Builder.Default and reword the javadoc so it no longer claims only the no-arg constructor gives "".

The NLP edge case matters too. If danbeeApi.apiSendMessage answers 204 with no body, the code handed to nlpCodeToResultCode is probably null. The string "50000".concat(code) then throws on the null argument. I'll switch to String.valueOf(code), which yields "50000null", and leave the mapping for "000" and the other codes as it is. This keeps that conversion point from throwing. A stricter check could come later, but the need now is that the turn degrades instead of crashing. The new test stubs a noContent response for "음". It should then get the FALLBACK announcement with retryCnt and totalRetryCnt each at 1. That pins the behaviour to exactly one counted failure, not zero and not a double count.